PersonalizedCampaignModel still declares its service code through its own separate annotation and gets its Gson from AppContext. The rest of the code is moving onto the shared ServiceCode annotation and a common Gson holder. This model should follow, and report "PersonalizedCampaign" exactly as it does today.

Today the class carries @ServiceDescriptor(serviceCode = "PersonalizedCampaign"). getServiceCode reads that annotation from PersonalizedCampaignModel.class itself, not from getClass(), so a subclass still reports "PersonalizedCampaign". getLoanInfo parses a non-null, error-free response with AppContext.getInstance().Gson. Both the descriptor annotation and that Gson source are probably being retired, so I am pointing the model at ServiceCode and at MenuConfigLoader.getInstance().Gson.

ServiceCode already has value and name, and I could rewrite the model to use value. I would rather give ServiceCode its own serviceCode member with an empty default, so every former ServiceDescriptor caller keeps its spelling and reads back the same member it sets. Reading value would silently return "". I keep the explicit class literal in the lookup. The null-model-on-error path stays as it is. Any other users of ServiceDescriptor or AppContext's Gson still need a look. Tests should check that a subclass's getServiceCode returns "PersonalizedCampaign", that a valid response deserializes, and that an error or null response yields a null model.